Three problems in the map facade make feature styling and line drawing unreliable. Features are never matched to their configured type, so they get no icon or style. Lines passed to addLine with a layer name land in whatever default vector layer is used instead of the named one. Passing the current type list back into setFeatureTypes wipes it. Each call should behave as its arguments say.

When a feature is styled, its type value is read as a String through _FeatureTypePropertyName. That String is then looked up with _featureTypeList.indexOf. That list holds FeatureTypeGraphicConf objects, so a String never matches and typeIndex is always negative. The parallel _featureTypeNameList probably holds the names at the same positions, so I'll look the name up there and keep using the index into the conf list. addLine takes vectorLayerName but ignores it and calls _getVectorLayer(). I'll resolve the layer with _map.getLayerByName and only cast if the result is a Vector. Otherwise layer is null and the existing null check skips the work rather than throwing.

In setFeatureTypes, if the caller passes the same list instance already stored, clear() empties the caller's data too. I'll skip the clear when the two references are identical. What happens after the clear still needs a look, since the names list is cleared as well. Tests should cover a feature type name resolving to its icon, a line going into the named layer, an unknown or non-vector layer name doing nothing, and re-passing the same list keeping its entries.